NFC card readers do not work reliably. Opening a device ignores the tag the app supplies in the device handle, a missing tag crashes instead of failing, and a failed connect is treated as success. Chained replies that end on a 61 00 come back with a wrong status word. An NFC open should use the supplied tag, report a clean failure code, and return a proper 90 00 ending.

TSP_Open calls tag.equals(lastTag) on the tag field, but nothing here sets that field from the DEVICE passed in. With no tag it throws instead of failing. I will read the tag from pdev.hHandle and return Integer.MIN_VALUE when it is null, which is the same failure value WifiTsp uses. When nfcTag.connect() throws, the code only prints the stack trace and goes on to set the 1000 ms timeout and lastTag. That probably leaves a dead link that looks open, so it should also return Integer.MIN_VALUE. In transceive, the end of a 61 XX chain writes CH_STA_OK into the last byte of the result, which is the second status byte. The first byte stays 61. I want both status bytes set, so a final 61 00 becomes 90 00.

In Tsp, SendData, CloseDevice and DestroyParams have no branch for iType 524288, so NFC needs branches there too. A test should build a DEVICE of that type with no handle and check three things: OpenDevice returns Integer.MIN_VALUE, CloseDevice clears iInUse, and DestroyParams sets nfctsp to null.